LineBreakLayout wraps children to the next row at the wrong point. When the layout doesn't start at its parent's left edge, rows run past its right side. Measuring and layout also disagree on where lines break, so the measured height can be wrong. Wrapping should follow the view's own width consistently.

In onLayout I add each child's width to accumlatedWidth and wrap once it exceeds r - horizontalSpacing. But r is the right edge in the parent's coordinates, not this view's width. Any nonzero l makes the threshold too large, so children overflow before wrapping. The view's own width is r - l, so I compare against r - l - horizontalSpacing instead. When l is zero the behaviour is unchanged.

The measuring pass counts lines by subtracting child widths from availableLineWidth. It only starts a new line when the child no longer fits in the whole remaining width. Layout reserves horizontalSpacing before wrapping, so measuring must do the same: a child fits only if availableLineWidth - horizontalSpacing >= childWidth. Without this, a child that barely fits gets one line count when measuring and a wrapped row when laying out, and the height is off by a row. I should still check how availableLineWidth is reset after a wrap, and that spacing between children matches in both passes. A test should place the layout at a nonzero left offset and check wrap points. It should also check that a child just inside the spacing margin gets the same row count in both passes.